The prize-related list screens, starting with the prize draft list, don't build cleanly. They import the load-more footer from several stray packages that disagree with each other, and the base activity from inconsistent locations. Each screen should use the project's own branded pull-up footer and the shared base activity. That way the pages compile against a single source and look the same when loading more.

Right now PrizeCaoGaoActivity imports BaseActivity2 from com.brarolia.mzzj.base.activity. It hands refreshLayout.r a PrizeRefreshListener taken from a refresh.widget.footer.loading.view package. The sibling screens pull PrizeRefreshListener from several different packages (refresh.footer, lib.ui.refresh..., lib.refresh.widget...) and BaseActivity2 from core.base, common.base, common.activity or base.activity. That scattering is the problem: the references don't agree on where these classes live, so the screens can't all resolve against one definition.

I want every screen to point at com.brarolia.mzzj.view.base.BaseActivity2 and to register a MzzjRefreshFooter from com.brarolia.mzzj.ui.widget as the footer. That mirrors the MzzjRefreshHeader the screens already use. I'm not adding yet another alias for PrizeRefreshListener in one of the odd packages, since that would keep the split going. In this file the surrounding setup stays as it is: the header title, the X color call and the r0 load-more callback. The same swap has to happen in PrizeCaoGaoAddActivity, PrizeJieSaoManagerActivity, SeePrizeActivity, HitPrizeActivity, PrizePeopleManagerActivity and AddPrizeGoodAutoActivity. In that last one, AppRefreshHeader also becomes MzzjRefreshHeader. I still need to check that MzzjRefreshFooter takes a Context and fits what r expects. The main check is that everything compiles and a pull-up on each list still fires loadMore.